The interface that layout matchers implement carries the name StudyMatcher2. The name is unclear and suggests a leftover second version. In fact it is the common contract, per layout definition type, for matching layout protocols against a study and its priors. Its name should state that role so readers of the layout code understand it without digging. Behaviour must not change.

Every layout matcher implements StudyMatcher2<T extends LayoutDefinition>. That includes MammographySequenceLayoutMatcher, the sequence and match-expression matchers, and the custom, default and empty matchers, and ViewingFrameLayoutMatcher uses it as a type too. The interface's own doc says it is implemented per layout definition type. The "2" suffix says nothing about that. It invites the question of whether a first StudyMatcher still exists and which one to use. I rename the interface to LayoutMatcher because every implementor is already called *LayoutMatcher. I prefer a plain rename to a new interface with a deprecated alias, because the old name would then linger and the confusion would stay.

This is purely mechanical. In MammographySequenceLayoutMatcher I swap the import, the implements clause and the return type of the static create factory. The other implementors need the same edits. So do the fields and methods that hold a matcher, such as mMammographyMatcher, getMatcher and createProtocolMatcher. DefaultLayoutMatcher and CustomLayoutMatcher implement the raw type, and I keep them raw so nothing else changes. I should also search for leftover references outside these classes, such as tests or reflection, which probably need a look. Existing matcher tests should pass unchanged. Compilation is the real check.